Two share adapters, ShareWithMeAdopter and ShareWithMeAdopterExpire, each keep an int field called isCarFoundLevel. Despite the name, it does not say whether a car was found. It holds the level that decides which device-model choices the access-level spinner offers when a shared car is re-shared. The name sits right beside the boolean isCarFound, so readers mix the two up and misread the selection logic. I want the field to have a name that says what it means, the same name in both adapters, and no change to which choices any user sees.

In ShareWithMeAdopter, the dialog code walks MyCars.accessLevelCarsList looking for an entry whose MAC matches shareCarModel. If that entry's device model is deviceModel_3, it sets the level to 3. If the model is deviceModel_2, deviceModel_5 or deviceModel_1, it sets the level to 2. In both cases it sets isCarFound. Each pass that has not yet matched falls back to shareCarModel.getAccessLevel(). When the list is null or empty, the share's own access level is used directly. A switch on this value then builds the options: levels 1, 2 and default offer deviceModel_4 and deviceModel_1, and level 3 puts deviceModel_3 in front. ShareWithMeAdopterExpire resets isCarFound and takes the level straight from shareCarModel before the same kind of switch.

The value is therefore the level that limits how many choices can be offered, and that is why the current name misleads. "isCarFoundLevel" reads like a boolean, or like something tied to the lookup result, when it really drives the spinner contents. I plan to rename it highestOfferableLevel in both classes. That names its role for the switch and keeps the two adapters consistent. I keep it a field and do not turn it into a local. Moving its scope could change what carries over between dialogs, and this task is a readability fix only. I also leave isCarFound as it is, because that boolean does mean what its name says.

Every assignment and the switch in each file have to be updated together: the field declaration, the two device-model branches, the in-loop fallback, the empty-list fallback, and the switch expression. Nothing outside these private fields should refer to the old name, but a project-wide search should confirm that before I finish. The comments near the switch already describe the choices by level, so they stay accurate.

Behavior must not change. A test should check that with a matching deviceModel_3 entry the spinner offers three choices starting with deviceModel_3. It should check that a match on deviceModel_2, deviceModel_5 or deviceModel_1, or an empty or null list with a share access level other than 3, offers deviceModel_4 and deviceModel_1. It should also check that the expire adapter follows the share's access level the same way.